If the billing connection drops while the app runs, nothing shows that it comes back by itself. A remove-ads purchase made in the meantime should be picked up once it does, so the ad notice goes away and a paying user stops seeing ads.

The existing rules tests cover tapping and ad counting, but none cover the case where the "In-App_Billing1" component loses its connection. I want a test that pins down the recovery behaviour: the app should notice the disconnect, reconnect after some delay, and query purchases again. I drive the test through the real component's EndConnection rather than calling a restore routine directly. A direct call would only prove that restoring works, not that it happens on its own after the link drops.

The order of steps matters. The purchase is added to the fake BillingClient only after the disconnect, so the app can only learn of it by reconnecting. Right after idle(0), "AdNotice" must still be shown, so nothing hides it too early while the app is offline. After idle(5000), IsReady() must be true and the notice must be hidden. I still need to check that the app's retry delay fits inside that window.